In the ad database helper, the SQL string that creates the ad table sits in a local variable named `locats_sql`. That name looks left over from some other table and misleads readers. It should say what the string holds. Schema and behaviour must not change.

In the helper's `onCreate(SQLiteDatabase db)`, the code builds a CREATE TABLE statement for `AD_TABEL` from column constants such as `COL_ID`, `COL_APP_ID`, `COL_ICON`, `COL_CLICK_COUNT` and `COL_DISPLAY_TIME`. It stores the statement in a local called `locats_sql` and passes it to `db.execSQL`. It is unclear what "locats" was meant to mean, and it has nothing to do with ads. Renaming the local to `createTableSql` makes the method read plainly. I keep the concatenated string exactly as it is, including the odd spacing before the commas, so the SQL handed to SQLite does not change.

The variable is local, so no other code refers to it, and the rename touches only its declaration and the one `execSQL` call. I am leaving the `AD_TABEL` spelling alone on purpose, because renaming that constant would reach beyond this method. Other files in the same cleanup, for example the `is` parameter that becomes `enabled` in `CreatePatternActivity`, change separately. The only useful test is one confirming that the generated SQL stays unchanged and the table still creates on a fresh database.